The enchantment tests deal several hits in quick succession and assume every one lands in full. Once a living entity is hurt, though, it shrugs off further damage for a short while, so these checks only hold if that window is ignored. I want each independent hit in these tests to be dealt once the target is open to damage again. The magic replenish enchantment also needs to stay reliable: its extra hit should land in full even though the melee blow just before it left the mob briefly invulnerable.

In the armour test the player takes 10 magic damage and then, at once, 5 fire damage, and the test expects health to fall from 13 to 8. The health is then reset and more armour is put on before the next magic hit. In the replenish test the mob is attacked, its health is reset, and it is attacked again straight away, more than once, and finally hit by a bare magic source. None of these steps waits between hits. With hurt invulnerability in force, the follow-up fire damage is probably ignored, because it is smaller than the hit just taken, and the later attacks on the mob would be cut down or dropped for the same reason. Resetting health does not clear that timer.

I will advance the game by 20 ticks before every hit that is meant to stand alone. That is simpler and more honest than clearing the invulnerability timer by hand, and it matches what a player would see in the game. The first replenish attack is the exception. There the melee hit and the extra magic hit belong to one swing, so the mob must still lose 1 and then 2.6. I keep that assertion without a tick and give it a message saying the extra hit lands whole despite the invulnerability.

The production side probably needs a look to check that the replenish hit gets past the timer the melee hit sets. Otherwise that first assertion fails. The tests should pin down both points: separate hits land once the window has passed, and the enchantment's own extra hit lands inside it.